The activity detail screen is hard to read and easy to misuse because its fields and locals are misnamed. The flag holding the "is going" extra is called `fromCardList`. The activities-tab constant is called `pendingTab`, and the currently selected tab is called `activityTabType`. The response-handling code uses `obj`, `jo`, `fAmount` and `task2`. Several request helpers also make a stray factory call whose result is thrown away. I want names that say what each value means, with the dead calls gone. Behaviour must not change at all.

Right now the activity holds an `ImageLoader` called `manager` and three ints: `pendingTab` = 0, `cardTabType` = 1 and `activityTabType` = 1. It also has two booleans, `fromCardList` and `loading`. In onCreate, `fromCardList` is filled from `AppConstants.keyActivityIsGoing`, and the javadoc on `start` admits this by saying isGoing "is read back as fromCardList". The adapter compares `activityTabType` against `cardTabType` and `pendingTab` to choose the visible tab. So `activityTabType` is really the selected tab, and `pendingTab` is really the activities tab constant. Nothing about either is pending. These names mislead anyone reading the adapter's card-overlay condition, whose comment talks about "opened from the card list" even though the value is just the is-going extra.

I'll rename the fields to match their meaning. `manager` becomes `bitmapLoader`, `pendingTab` becomes `activitiesTabType`, `activityTabType` becomes `selectedTabType`, and `fromCardList` becomes `isGoing`. `loading` becomes `descriptionExpanded`, because it probably tracks the expand state of the product description. That is my inference from the toggle listener in the adapter, and I still need to check its actual readers before committing to the name. The values stay as they are, so `selectedTabType` still starts at 1, equal to `cardTabType`, and the card tab is still selected first. I'm renaming rather than switching to an enum or booleans for the tabs. The adapter already compares these ints directly and `ActivitiesTabClickListener` assigns one, and a type change would widen a pure readability fix into a behavioural risk.

Inside the broadcast handler I'll also rename locals. `obj` becomes `responseJson`, `jo` becomes `json`, `fAmount` becomes `amountValue` and `task2` becomes `retryTask`. The control flow stays exactly as it is. `Integer.parseInt` still throws on a non-numeric result, and an empty amount still makes `Float.parseFloat` throw. A zero amount still goes through task 70 with the order number, activity id and card id. Each code-9 reply still schedules a fresh 3000 ms Timer.

The factory calls are separate. Every helper calls `HttpTaskFactory.getInstance()` once more on its own line before the static `HttpTaskFactory.execute(request)`, and discards the result. The only case where that matters is if `getInstance` has a side effect such as lazy setup. In each of these helpers `getInstance().createTask(...)` already runs earlier in the same method, so the singleton exists by then and the extra call does nothing. That holds for tasks 47, 69 and 70 here. The same pattern appears in `ActivitiesActivity` and `StoreDetialActivity`, so I'll clean those up too.

Because the fields are package-private and read from other classes, the renames ripple outward. `ActivitiesDetailAdapter` reads `manager`, `activityTabType`, `pendingTab` and `fromCardList`, and its overlay comment should be reworded around `isGoing`. `ActivitiesTabClickListener` assigns the selected tab, and `ActivitiesActivity` has its own `manager` field, which I'll rename for consistency. Whatever reads `loading` has to follow its rename. I'll also update the `start` javadoc. While I'm tidying names in neighbouring screens, I'll fix a few more. `StoreDetialActivity.showCompanyInfo` takes a `companyinfo` parameter that differs from the `companyInfo` field only in case. `addLayout` and `low` are unclear. `ActivateCardActivity.cardIdEdit` holds an auth code.

Nothing here should change observable behaviour, so tests should pin the existing behaviour down. The screen should open on the card tab, and tapping the activities tab should switch `selectedTabType` to 0 before `buildItems` runs. On the card tab, the card overlay should hide only when `getReceive_card_num()` is 0 and the is-going extra was true. A zero-amount response should still fire task 70, a code-9 reply should still yield a retry, and each request should still go out once with the same task id and data.